The home search screen has two problems. First, when the user types quickly or changes the query, responses from earlier searches can arrive after newer ones. The results list then shows stale results, or the paging and "no more" state is overwritten. Only the most recent search should be allowed to affect the screen. Second, the search history parser mangles entries when the server returns the history as a JSON array. Any item containing brackets, quotes or commas gets corrupted. History items should come through exactly as the server sends them.

The history parsing first reads `data` as a string. It then strips every `[`, `]` and `"` character and splits the remainder with `StringUtils.getUrl`. For a real JSON array this loses any of those characters that appear inside an item, and any split on commas would break items that contain one. I will check `jsonObject.optJSONArray("data")` first and, when it is present, copy each element with `optString` into a fresh `history` list. The old string stripping stays as the fallback for servers that send `data` as a plain string.

In `upLoadData`, each call creates a new `AsyncHttpClient` and fires a GET. Nothing ties a response to the query that started it. An older request finishing late therefore still sets `errorCode` and `mNoMore`, fills the list in `onSuccess`, and calls `openRefresh(false)` in `onFinish`. Cancelling earlier clients would need me to keep references to them across calls. A simpler fix is a counter field, `searchSeq`, incremented per request and captured as a final `seq`. `onSuccess`, `onFailure` and `onFinish` all return early when `seq` no longer matches. One side effect: a superseded request will not close the refresh indicator, but the newer request will when it finishes.

`loadMore` currently forces `isRefreshed = false`. I will set it to `p < 1` instead, so that if the page counter has somehow been reset below 1, the next load is treated as a refresh rather than an append.

Tests should cover three things:
- Two searches fired back to back, where the first response arrives last; only the second result set should remain and the refresh indicator should end closed.
- History given as a JSON array with items containing quotes or commas; these should be preserved verbatim.
- History given as a plain string; this should still parse as before.